RequestInfoFragment collects surgery-model request details (applier info, selected hospital), but it is bound to the payment form layout. It should use the layout meant for surgery-model info so the screen shows and binds the right fields.

Right now RequestInfoFragment holds a public PaymentFormBinding. The fragment works with a SurgeryModelViewModel, an ApplierInfo and a selected SurgeryHospitalVO, none of which belong to a payment form. It is probably inflating or referencing the wrong layout. The fix is to type the field, and the import, as FragmentSurgeryModelInfoBinding, the binding generated for the surgery-model info layout. Keeping the payment binding and hiding views would leave the fragment tied to a layout it doesn't own.

The inflate call in onCreateView, or wherever the binding is created, has to switch to the new binding class. Every view ID the fragment touches through binding must exist in the surgery-model info layout, so I still need to check those references and any variable setters such as the view model or click listeners. Since binding is public, other classes that read it as a PaymentFormBinding need a look too. A test should inflate the fragment and confirm the binding is non-null and that the expected surgery-model fields are present.